In the plugin's APK install routine, the local variable that holds the APK looked up in the app's external files directory is named `fileTest`, as if it were throwaway test code. It is also logged under that label. The name should say what it is, so the install path reads clearly and its log output makes sense.

Right now the method takes the name of the given file and builds a File from that name inside `activity.getExternalFilesDir(null)`. It calls this `fileTest` and logs it with the "fileTest: " prefix. It then passes it to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority to get `apkUri`. The name suggests a leftover experiment, but this is the real file whose URI gets installed. I'm renaming it to `apkFile` and changing the log label to match, so logcat reads "apkFile: ".

This is purely a naming change. The lookup by name only, the authority string and the later Path and Uri logs all stay as they are. The existing comments about needing the APK to already be copied there, and about an authority mismatch only being logged, still apply. The variable is local, so I only need to update its uses inside this method. No behavior changes, so there is nothing new for a test to check. An existing test would probably only notice the changed log text, if it checks that at all.